The scene classes (Maze, NumberBadge, Shaker) put a trailing comment on each @Override naming the parent class's fully qualified path. That comment adds noise and goes stale if BaseScene moves. Drop these comments so the overrides read cleanly, with no change in behaviour.

In Maze, onUpdate and onDraw each carry an @Override annotation followed by a comment that repeats com.seltarel.jbxxl.game.board.BaseScene. The class declaration already says it extends BaseScene, and the compiler checks the override through the annotation itself, so the comment tells the reader nothing. It is also a copy of a package path that nothing keeps in sync. NumberBadge and Shaker have the same pattern on the same two methods, so I'll clean all three the same way. That keeps the scene classes consistent.

I keep the @Override annotations rather than removing them. They still guard against signature drift, for example if onUpdate's float parameter or onDraw's Canvas parameter ever changed in BaseScene. Nothing else moves. The method bodies, visibility and final modifiers stay as they are, so no test needs to change. A clean compile is the only check needed.